The student survey's stored answers are emptied in two separate spots after the log write, and a path that skips both could leave old answers in the list, so the next submission would repeat them. Every submit should reset the answers exactly once, whatever happens during saving.

The submit handler copies indexes 0 to 15 of `answer` into `logString`, then appends it to the log. The list is currently cleared in two places: inside the IOException catch before its early `return`, and again after the finally block on the success path. That split is fragile. Any exit from the write section other than those two, such as an unchecked exception, skips both clears. The list then keeps 16 stale entries, and the next submission reads the old answers at indexes 0 to 15 again.

Once `logString` is built, the list is no longer needed. I'll clear it right there, in one place, and drop both later calls. A failed write still discards the answers, just as the catch did before, so the user retakes the survey either way. The parent and teacher screens have the same pattern, so they get the same single clear. A test should show the list is empty after both a successful and a failed write, and that a second submit logs only the new answers.